AdEditCallback casts its non-balance payload to Campaign, but the ad edit flow hands it an AdCampaign. The cast and the comments describing the expected type should name the right class. That way the callback compiles against the actual campaign type and posts the correct object to AdEditActivity.

Right now invoke switches on kind. For kind 0 it casts obj to AdBalance and posts a PostRunnable with code 10 to the activity's handler. For any other kind it casts obj to Campaign and posts with code 9. The file imports AdBalance, not AdCampaign. The object this path receives is an AdCampaign, so the Campaign cast names the wrong type for what the edit screen works with. I'll import app.core.AdCampaign and change the default-branch cast to AdCampaign. PostRunnable probably needs a constructor or overload that accepts AdCampaign, and that still needs a look.

The field comment and the invoke doc both say "Campaign", so I'll update them too. Otherwise they would describe a type the code no longer expects. Kind 0 and its AdBalance handling stay as they are. I'm not touching AdManagerAdapter's Campaign cast, since that list is a separate concern. A test should feed an AdCampaign with a nonzero kind and check that a runnable reaches the activity handler. It should also confirm that kind 0 still routes an AdBalance with code 10.